In the collage editor, the filter panel doesn't behave properly: it should stay open, and a filter picked there should actually appear in the saved collage. Users expect what they pick to be what they save.

When the collage menu opens the filter panel, it hides the tip view. It then stores the first entry of `activity.bitmapList` in `filterFragment.sourceBitmap` and resizes the menu pager. An empty list throws, and the outer catch ends the method before the resize. That bitmap is only meant to be the picture the filter thumbnails preview while no piece is selected. `sourceBitmap`, however, is probably what the filter task works on when applying a filter. Using one field for both roles likely makes the chosen filter act on the wrong bitmap, so the result never reaches the collage pieces.

I'll assign the first bitmap to a separate preview field, `previewBitmap`, so the two roles stop sharing state. `FilterFragment` needs that field, and its thumbnails must read it; that change still needs a look. The empty-list behaviour stays as it is, and I'll keep the comment explaining it.

A test should tap the filter button and check that the pager is on item 8. It should then pick the black-and-white entry and save. Finally it should check that a sampled pixel has red and blue within 20 of each other.